Picking a page from the Edit Pages screen shows the wrong drawing. If I draw on one page of a note, open Edit Pages, and tap a different page, that picked page comes up showing the drawing from the page I just left. Saving then writes the strokes to the wrong page too. After picking, a page should show only its own drawing, and after the note is saved and reopened, every page should still hold exactly the strokes drawn on it. Without this, moving between pages through the page editor quietly corrupts notes.

When a page is picked in the page gallery, the fragment clears the stopped state and calls OnUpdateLastPageIndex on the note toolbar with currentPageIndex. It then redisplays through setDisplayPage, which takes a 0-based index, using mCoreInterface.getCurrentPageIndex() - 1 because getCurrentPageIndex is 1-based. The "last page index" probably tells the toolbar which page owns the drawing the canvas holds right now, so that a page change can store that drawing before it loads the next page. currentPageIndex is probably the page that was picked. If so, the toolbar is told the picked page already owns the canvas, and the strokes of the page on screen get filed under the picked page.

The last page should be the page actually shown, and the core interface already knows that: getCurrentPageIndex() - 1 gives it 0-based, the same value the redisplay uses a line later. The picked page then arrives with the page change itself, which hands the canvas to the last page and loads the new one. I would rather fix the index at this one call than add special handling on the toolbar side. The toolbar's bookkeeping is probably fine; it is simply given the wrong page. A short comment at the call should say why it is the shown page and not the picked one. Other callers of OnUpdateLastPageIndex probably need a look to see whether they share the same confusion.

One edge case is picking the page that is already shown. Then both indexes agree and nothing should change. The 1-based versus 0-based shift is the easy place to slip, so I keep it matched to setDisplayPage.

The test should copy the real flow. It opens a note, adds a blank page, draws on page 2, taps page_count, and builds the page editor from the started intent. It clicks grid item 0 and feeds the editor's result back. Page 1 should then show no stroke. After saving and reopening, page 1 still has no stroke and page 2 keeps its own. This needs Robolectric.buildActivity and ShadowActivity.IntentForResult in the test imports.